The browser sign-in test only checks that the OAuth token is cached and that the main screen stays open. It never checks that a session for the signed-in user actually starts, so a sign-in could leave the app without a working session and the test would still pass. It should also check that the session belongs to the user who signed in.

Right now SignInTest loads the token through OAuthTokenCacheImpl and confirms that run.signIn maps it to ann@example.com. It also asserts that run.main is not finishing. That proves the token was stored and the main activity stayed up. It does not prove the app built a session for Ann. A regression where the token is saved but the session is missing, or belongs to someone else, would pass unnoticed.

I'll add one assertion that run.session.userInfo.username is "ann@example.com", using the same expected value as the token check. I'll also update the class comment to say the user's session starts. The test runner's run object probably already exposes session, but that still needs a look. The cancelled sign-in path stays as it is. This test should pin down that the sign-in flow ends with a session whose user is the one who authenticated.